Several parts of the map's layer stack misbehave. Traffic, route and custom tile layers are not kept in a fixed stacking order. Dragging a pin can move the map instead of the pin. Incident markers never appear when the incidents layer is shown. Custom layers get their user-parameter callback with x, y and zoom in the wrong order. A fetched tile of one type ends up in every layer. setPin gives the pin a new id instead of replacing it, and zoomToPin ignores the zoom it is given. Apps that build overlays and pin interactions on this map need all of these to work.

MapLayers adds its children in sequence: the base map, traffic, route, the layer manager that holds pins, then the gesture handler, with custom layers appended later through addMapLayer. None of them gets a layer id, so nothing states how tiles stack or which child sees touch input first. I think that is why a pin drag can be taken by the gestures and pan the map. I want fixed ids: 1 for the base, 2 for traffic, 3 for route, 4 for every custom layer, and a high value (20000) for the layer manager. Then tiles draw from the base upward and the pin layers get input before the gesture handler. I still need to check how the container orders children by id, and what a gesture handler with no id does there. A comment should say what the ids mean.

getParameters takes x, y and zoom but passes zoom, x, y to invokeUserParameter, so every custom layer callback sees its coordinates shifted by one slot. The fix is to pass them in the order the method declares.

The refresh loop calls update(true) only on TileLayer children. The incident overlay is a TrafficOverlay, and it only asks for the incidents in view when it is updated. While it is shown it is never asked, so no markers appear. I'll include TrafficOverlay in the same check rather than rebuild the loop.

In the tile callback onUpdate, every TileLayer with a non-null drawableTiles receives each payload, whatever its type. On top of that, the store seems to hand the same vector to all layers, so one addElement changes every layer's list at once. I'll compare the payload source's type with layer.getTileType(), case-insensitively, and copy the layer's vector before adding to it, so each layer has a list of its own. Copying on every add costs a little, but it is simpler than finding where the store shares the vector. That sharing still deserves a look.

setPin currently removes the old pin and calls addPin with its POI layer, which probably assigns a new id, so the caller's index no longer refers to the pin. I'll replace it in place through layerManager.addPinToAnyLayer(index, pin, false, false). If there is no old pin, or the placement fails, setPin returns false. On success the new pin gets the old pin's POI layer and a redraw is requested. I need to confirm that addPinToAnyLayer overwrites the entry at that index and what its two flags do. zoomToPin calls panTo and drops behavior entirely. I'll use panAndZoomTo with toInternalZoom(behavior) so the zoom asked for is applied.

Tests should cover each behavior. In the layers test, turning on the incidents layer against a stub incident server must change the rendered picture. A custom layer in view must receive sensible per-tile parameters. In the pins test, dragging a pin must move the pin down and to the right while the map centre stays put. After setPin, getPin on the same id must return the new title. zoomToPin(id, 16) must leave the zoom level at 16 with the pin's latitude at the centre.